The repair-item recipe override does not behave as intended. The injection into the recipe's result method probably never takes effect, and the scan of the crafting input may not visit every slot. Repairing two damaged items anywhere in the grid should use our custom result logic.

The mixin's injection names its target method "assemble". In this project's environment that name probably does not match the recipe's result method, so the head injection, which cancels and replaces the original body, either fails to apply or fails at load. I am retargeting it to "method_20807", the name the method probably resolves to here. I will not keep a human-readable alias alongside it, since the other mixins likely use the same naming and the target has to match exactly. I still need to check the refmap or remap settings so the string is not remapped a second time.

Inside the body, the loop runs from 0 up to craftingInput.method_59990() and reads each stack with method_59984(i). That bound is probably a single dimension of the grid rather than the total slot count. If so, items in later slots are never collected into the list, even though the comment promises that every slot is visited. The loop should run to method_59983(), which is probably the full size. A test should place two damaged tools in the last slots of a 3x3 grid and confirm the repaired result. It should also check that empty slots are still skipped and that the list order still follows slot order.